When someone opens a person's card, that contact should count toward the "used most" lists. Today personal contacts are counted under their phone number, so they never appear among the frequently used contacts. A card opened from a chat is also saved as a company favourite even though it carries no department, which creates bogus entries. Personal contacts should be counted under the identifier the "used most" list looks up. Chat-opened cards should record nothing. The card screen should also keep loading the user's profile and phones through the current API client calls.

saveContact has two paths. For personal contacts it calls ContactUsage.recordUsage with per.phone, but only when the phone is non-empty. Every other card takes the else branch and adds or increments a CompanyFav whose uid is a hash of per.deptid + per.id. The bug in the first path is a key mismatch. getTopContacts looks usage up by the account uuid, so counts stored under a phone number are never matched and the contact never rises in the list. I will pass per.id instead. I will keep the empty-phone guard, because a contact without a phone still is not something we want to surface.

The second path is also wrong for cards opened from a chat. isFromChat is true there and the PersonInfo has no department, so deptid + id hashes to an entry with no real department behind it. Each such visit creates or increments a favourite that means nothing. Turning the plain else into an else-if on !isFromChat makes those cards record nothing. I prefer that to inventing a department or sending them down the personal path, since a chat peer may not be in the phone book at all.

The API client calls change as well. The profile lookup becomes getUserById, which VideoCallUtil already uses, and the phone lookup becomes getUserPhonesById. The comment says the profile reply arrives in onHttpOk under the tag "getUserByIds". I need to check that the tag the renamed call sets still matches what onHttpOk switches on, or nickname and avatar will stop refreshing. A test should open a personal card and confirm the count is stored under the id. It should also open a chat card and confirm no CompanyFav is written.